The news list shows stale or wrong content when rows are recycled while scrolling. A row without attribute codes can still show the attribute chips of whatever item last used that view. A big-image row can keep its attribute label hidden after an earlier item hid it. A bottom-style row whose attribute list is missing or empty crashes the list on bind. Tapping a banner whose type is not one of the known destinations does not fail quietly. Every row should show only its own item's data, and an unknown banner type should do nothing.

In `onBindViewHolder`, the left-image, bottom-multi, Van and Voice rows all follow the same pattern. If `getArticleAttribute()` is non-null and non-empty, they call `removeAllViews()` on the chip container and then add one `TextView` per code. The clearing happens only inside that branch. When a holder that last showed an item with chips is rebound to an item with no codes, the old chips stay. The comment above the left-image block says the clearing is there to stop recycled holders from stacking chips, but it only covers half the cases.

The big-image row has the opposite problem with a single label. The comment says the label is hidden when the list is absent or empty, or when the code is outside 0 to 4. Nothing in the "has attributes" path ever makes it visible again, though. Once a holder hides `bigImgAttribute`, a later item with a valid code sets the text on an invisible view. The bottom row is simpler but worse: it calls `getArticleAttribute().get(0)` with no guard. A null list or an empty list throws during bind and takes the screen down with it.

For the chip containers, I will move `removeAllViews()` above the null/empty check so it runs on every bind. An else branch that clears would also work, and so would clearing in `onViewRecycled`. Clearing unconditionally at the top is the smallest change, though, and it keeps the four copies looking alike. The comment there asks that they be kept in step. For the big-image label, I will set `VISIBLE` once on entering the "has attributes" branch, before the switch. The existing hide paths can then override it. That avoids repeating a visibility call in every case. The out-of-range hiding probably sits in the switch's default, which I should confirm while I'm there. For the bottom row, an empty string is the least surprising label when there is no code.

The banner click handler builds an `Intent` and switches on `getBannerType()`. Cases 0 through 3 set a class and extras. Any other value falls through with no component set, and the code then goes on to add flags and call `startActivity`. That probably throws, or at best does nothing useful. I will add a `default` that returns before the flags and the start, and extend the comment to say that other types open nothing. The same recycling and visibility fixes are needed in the collection list's chips, the comment role label and the detail title's source views. The collection screen needs the unknown-type return as well. I'll do those alongside so the behaviour is consistent across screens.

Edge cases: a list that is non-null but empty now clears the container and adds nothing. Duplicate codes still produce duplicate chips, as before. A bottom row with a null list now shows an empty label instead of crashing. A big-image row whose first code is out of range should still end up hidden, so I need to check that the hiding path runs after the new `VISIBLE` call.

Tests should bind one holder first to an item with several codes and then to one with a null list, and again with an empty list. The container should have zero children after the second bind in each of the four row types. For the big-image row, I'll bind an item with no attributes, then one with code 0, and check that the label is visible with the video text. For the bottom row, binding null and empty lists must not throw and should give an empty label. Clicking a banner with type 4 must not start an activity.